Several package-desk screens misbehave. Ticking a resident in the notification queue runs a blocking query on the UI thread and leaves the tick in place even when the query fails. Select-all reports a wrong count. A check-in that the server refuses goes unreported. Recycled check-out rows can show another resident's pending mark or box counts. Check-out search is probably tripped up by a resident with no name. A package log that cannot be read probably claims nobody has parcels. Staff need these screens to reflect what the server actually holds, and the test suite should pin all of this down.

In the notification queue adapter, `getPackageData` calls `query.find()` on the calling thread, so ticking a row blocks the UI until Parse answers. On select-all, the adapter fills the checked list and bumps the count by one rather than counting every resident row. I am moving the per-row query to `findInBackground`. The host receives the list again only once that resident's parcels are queued. When the query fails, the tick should be taken back and the send card should stay disabled. That change breaks an assumption in the existing test, which taps `cv_notificationQueue` right after ticking Ria Stone. The test now has to wait until that card is enabled before clicking. Otherwise the click can land before her parcels are in the list.

`PackageCheckIn.checkInPackage` saves with `saveInBackground` and only prints a failed save, so the check-in screen never learns it failed. I considered handing a callback through. Instead I am making it block on `save()` and declare `ParseException`, and callers run it off the main thread. This keeps the method simple, and the caller's own threading decides how the error reaches the user. The callers of `checkInPackage` still need a look so each one catches the exception and stays off the UI thread. The test calls the method directly after ending the session. It expects `INVALID_SESSION_TOKEN` and no Package row for that recipient.

In `PackageCheckOutQueueAdapter`, the pending-delivery icon is only touched when a package has a non-null status, so a recycled row keeps the previous resident's icon. The count text is hidden on zero but not cleared, so a stale number sits in a hidden view. Hiding the icon at the start of each bind and emptying counts on zero fixes both. Starting `boxCountList` as an empty list also avoids a null before the first bind. To test this, the setup has Ned alongside seven residents whose message has `deliveryStatus` "YES", which is what the check-out row probably treats as door delivery pending. The test scrolls through all eight rows and back, and wherever Ned's row appears it must show `deliveryConfirmedImageID` gone and an empty large-box count. Tapping his row and entering his pin must then pass "not pending", an empty large-box count and "1" envelope to the validation screen. That last check matters because the extras are probably read from the row's views.

For check-out search, a resident saved without first or last name likely throws while building suggestions or while filtering. The test seeds one such resident next to Ria, types "Ria Stone", fires the item-click listener, and expects exactly her row to remain.

For the package log, a failed query probably falls through to the empty-state text. The test ends the session, opens `PackageLogActivity`, and switches to the second tab so both fragments exist. It waits until neither tab's `inProgressDialog` is showing, which I reach by reflection because the field is private. Both `checkin_log_textID` and `checkout_log_textID` must then be gone.

Several tests need a failing request, and ending the staff session is the most honest way to get one. A helper looks up the current user's session by token over REST and deletes it, so the next Parse call fails the way it would in the field. For select-all, the test registers a local receiver on "custom-message" and waits until `numOfCheckedItem` reads "2" before checking the progress dialog and the later untick.